In MusicEntity.setLabels, the local that holds the joined label string is named s2, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is, including the value passed to setExtraStr8.

setLabels stores the incoming list. When the list is non-null and non-empty, it joins the entries with a StringBuilder and drops the trailing separator with deleteCharAt. The result goes to setExtraStr8. The local holding that result starts as null and is named s2, which is unclear. Because of that null start, an empty or null list still writes null into extra string 8. The fix is to rename the local to joinedLabels and leave the logic alone. I'm not folding the null default into a ternary or restructuring the loop, because that would widen a pure readability change.

The same kind of cleanup is happening elsewhere: name2 becomes path in DownloadController, o4 becomes item, and the parcel creator's arg0 becomes in and size. No callers are affected, since the change is local. A test would pin three things: a null list leaves extra string 8 null, an empty list leaves it null, and a non-empty list yields the joined string without the trailing separator, the same as before.